The nearby charging station tests repeat the same sign-in, station data, device location and results screen setup in two separate tests, and they open the filter screen in two different ways. One fires the menu item directly instead of pressing the toolbar's filter button as a user would. I want a single test that tells the whole story: stations near the device are listed, the toolbar filter button opens a filter screen offering only nearby operators, and the chosen filters then narrow the results. That keeps the behaviour covered end to end with less duplicated setup.

There are two tests for charging stations today. The first, chargingStationsNearTheDeviceAndTheirFilterOptions, stores three stations. Two are near the device, run by PowerGrid and VoltCo, and one far away, Harbour Charging by FarCharge. It waits for two locations, switches to the list, checks the adapter holds two items, then opens the filter screen with shadowOf(activity).clickMenuItem. It asserts the started activity is ChargingStationsFilterActivity and that the operator section reads "Operator", "PowerGrid", "VoltCo". The second test, filtersSwitchedOnTheFilterScreenNarrowTheStations, signs in again and stores three nearby stations. Plaza is marked preferredPartner and there is a second PowerGrid station, Park Charging. It waits for three locations and presses the real toolbar button found through menuButton. It idles, switches off VoltCo, turns on "show only preferred partner", and goes back to the results.

The two tests overlap heavily, and the first one never touches the toolbar view. clickMenuItem dispatches straight to the activity's menu handling, so a broken or missing toolbar button would not fail that test. I merge them into one test, chargingStationsNearTheDeviceNarrowedByTheFilterScreen. It builds one station set covering both concerns: Plaza as preferred partner, Tower by VoltCo, Park by PowerGrid, all near, plus Harbour by FarCharge far away as c4. I considered pulling the shared setup into a helper and keeping two tests. A single flow reads better, though, because the filter options and the narrowing happen on the same screen instance, and checking both on one instance is closer to what a user does.

With three stations nearby, the wait condition and the list adapter count both become three. The list toggle stays before the count check, because charging results restore the stored map/list choice when they arrive. The filter screen is now opened only through menuButton(...).performClick(). The assertion on the started activity's class name stays, since it is the clearest failure message if the button does something else.

After building the filter activity I idle the main looper before reading the operator section. The second test already did this. The filter screen probably fills its sections after setup, so checking the visible texts before idling could be flaky. The same ChargingStationFilterSectionView reference, operators, is then reused to click the VoltCo option rather than looking it up again. The preferred partner click, onBackPressed, and the rest of the narrowing flow that follows stay as they are.

The merged data set pins down edge cases the old first test could not. PowerGrid now runs two nearby stations, yet the operator list must still read exactly "Operator", "PowerGrid", "VoltCo". That shows operators are de-duplicated, and that FarCharge, whose only station is far away, is left out even though it is in the stored data. The far station also confirms that the search radius holds while the preferred-partner marker is in play. The JSON replace trick that prefixes c1 with the preferredPartner flag is kept, since station() takes no parameter for it.

Nothing else needs to change. menuButton, station, SignIn and AppHost are already used by the existing tests. The test should pin down four things: three nearby results in the list, the toolbar button opening ChargingStationsFilterActivity, nearby operators only and without duplicates, and the existing narrowing assertions after going back. Every step runs against one shared set of data.